When a member registers without typing a phone number, the registration request goes out with no phone number at all, instead of the selected country code joined with what was typed. Also, the "Member Register" tracking event drops the contact info whenever no member profile is stored yet, which is always the case at registration. Registration should always send the phone as country code plus typed digits. The register event should always carry the tracker's contact info, both from the form and after OTP verification.

In `RegisterMemberFragment`, `req.phoneNumber` is built from the `mobile_edit_text` text. It is filtered through `takeIf { it.isNotEmpty() }`, so an empty field yields null and the country code from `spCode` is never attached. That treats the phone as optional and skips it, when the request should always carry the code-plus-digits form. I will drop the emptiness filter and always build the string: the code from `CountryCodes.getCode` on the spinner's `selectedItemPosition`, followed by the typed text. With an empty field, the value becomes just the country code. I will also shorten the nearby comment so it no longer claims the phone is null when no digits are typed.

For tracking, the `TAG_REGISTER` success branch wraps `getUserContactInfo()` in `SessionStore.getInstance().memberProfile?.let`. Because a freshly registering member has no stored profile, the event practically always goes without contact info. I will pass `EventTracker.instance.getUserContactInfo()` directly. `OtpVerificationFragment` has the same guard around `userContactInfo` and needs the same change, so both register paths report alike. What `getUserContactInfo` returns without a profile probably depends on its own handling, which I should check. The comment above both calls, saying the event goes without contact info when there is no profile, no longer matches and needs a look.

Tests should cover two things. A registration with the phone field left empty should send the selected country code as `phoneNumber`, not null. A registration with digits should send the code followed by those digits. On register success, from both the form and the OTP screen, the "Member Register" event should receive the tracker's contact info even when no member profile is stored.